The home screen activity uses names that say nothing about what they hold. The two navigation badges are called badge2 and badge3, after their tab positions. It is hard to tell that one belongs to the road-book tab and the other to the "mine" tab. The CHECK_ITEM value is read into a variable called intExtra. The dialog button lambdas use dialog1 and dialog12. I want these renamed to say what each thing is, so the badge and dialog logic is easier to read and review. Behaviour must stay exactly the same.

Two Badge fields in the activity are named badge2 and badge3. The numbers match the tab indexes passed to addBadgeAt: 2 for one and 3 for the other. The field comments label the fragments as 服务, 我的 and 路书. Nothing in the badge code ties a badge to one of those names, so a reader has to count tabs to work it out. The position-2 badge is updated in place with the message count. The position-3 badge is driven by the message count and the upgrade flag from AppCacheManager. I read position 2 as the road book and position 3 as "mine". That matches the fragment fields, though I should check the order of the navigation menu before naming it. I'll go with mBadgeBook and mBadgeUser, which also follows the m-prefix the other fields already use.

The cause is only naming, not logic. Along with the badges, the int read from the intent under UserConst.CHECK_ITEM is called intExtra, which describes its type instead of its meaning. checkItem matches the constant and the comment above it. The invite dialogs use lambda parameters named dialog1 and dialog12. Those are awkward, and they only exist to avoid clashing with the local Builder named dialog. A lambda parameter cannot reuse the name of a local in the enclosing scope, so I can't simply call it dialog. dialogInterface is accurate for what the parameter is, and it doesn't clash.

I could also rename the local Builder so the parameter could be plain dialog. I'd rather not widen the change, because the Builder name is used on several lines in each branch. Another option is to pull the badge logic into a helper that takes a position, since the three upgrade/message blocks are nearly identical. That would change structure, and the task is a pure rename. It would also make a behaviour slip more likely in the odd spot where an existing position-3 badge is set to -1 even when the count is 0. That quirk has to stay exactly as it is, so I'll leave the control flow untouched.

The edge cases are about completeness, not semantics. Every read and write of badge2 and badge3 must move to the new names. If one is missed, the code won't compile, or a second badge gets created if a stale field survives somewhere. That matters most in the error path, the message-count path and the final clearing step for the user badge, where setBadgeNumber(0) still runs only when the number is 0 and no upgrade is pending. Each of the three dialog lambdas needs the new parameter name used in its body. The join lambda still builds a Bundle with "CODE" and jumps to "CreateGroup" unchanged.

Nothing outside this file should need to change, since the fields are private and the locals are method-scoped. I'll still search the project for the old field names in case something reaches them by reflection or in a subclass, though I expect nothing.

The current behaviour is what a test should pin down. Launching with a positive CHECK_ITEM and no saved state selects item 2, and a missing extra stays on the map. With an upgrade pending, the position-3 badge shows a dot. With messages, the position-2 badge shows the count. With zero messages and no upgrade, an existing position-3 badge is cleared. The dialogs still dismiss, and the join button still navigates. A compile plus these checks confirms the rename left behaviour alone.